Several custom widget panels, among them the interfaces panel with its inputs and outputs tables, look up resource string constants by casting null to ResourceStrings and then reading a field from that null. It compiles, but it is confusing, sets off static-access warnings and hides what is really meant. These lookups should read as ordinary class-level references, with no change in what the widgets do.

In InterfacesPanel, both the inputs and the outputs InterfaceTablePanel get their resource key from an expression like ((ResourceStrings)null).AxiMathEngineWidget_INPUTS_SLAVE_INTERFACES_TABLE. Java resolves static members through the static type of the expression, not the value. So if these fields are static, as the form strongly suggests, nothing is dereferenced and there is no NullPointerException. The cast-to-null is noise that every reader has to stop and puzzle over, and compilers and IDEs flag it. The fix is to reference the constants through the class name, ResourceStrings.AxiMathEngineWidget_INPUTS_SLAVE_INTERFACES_TABLE and the matching OUTPUTS constant. That keeps the same fields and values. I could instead bring them in with a static import, but that would pull the name away from its source and split from the style of the other panels. Qualifying by the class is the smallest change and the easiest to read.

The same pattern appears in AxiNocPanel, ParameterTablePanel, ClockConfigPanel and probably other widget classes, so I'm cleaning those up too, and then I'll search for any remaining "(ResourceStrings) null" uses. Behavior should be identical. One thing to confirm: if any of these fields turned out to be instance fields, the old code would already throw, and the new code wouldn't compile. The compiler will catch that. I won't write a new test. A build with no static-access warnings, plus a check that the panels still come up with their tables, is enough.